The EventEditedBroadcaster definition, and others like it, references scope and parameter types under unclear package names and calls an unclear method `a`. It should build against the project's Koin types, so that Context is resolved from the Koin scope and the module compiles.

Right now EventEditedBroadcasterDefinition implements Function2<b_2, a_2, EventEditedBroadcaster>. The a_2 and b_2 imports come from m.c.b.f and m.c.b.i, whose meaning is unclear. It builds the broadcaster by calling scope.a(Context::class, null, null). Judging by the shape of that call, it is a Context lookup with no qualifier and no parameters. The definition argument is never read. I want the file to use Koin's own Scope and DefinitionParameters and to call Scope.get with the same three arguments.

I will import org.koin.core.scope.Scope as b_2 and org.koin.core.parameter.DefinitionParameters as a_2. Keeping the alias names means the Function2 signature and the invoke parameters stay exactly as they are, and only the call changes from a to get. The same edit is needed in every sibling definition, including the analytics tracker and the AppCache preferences definition, so they stay consistent. A test should check that a Koin module holding a Context resolves EventEditedBroadcaster built from that Context.